The recent-action picker list does not work with the RecyclerView library. Its adapter extends a base class and overrides methods under short, unclear names that match nothing in RecyclerView, so the class does not build and the list never appears. I want the adapter to build against the standard RecyclerView API. It should show one radio row per action name, check the row at recent_pos, and report a tapped row's position. After a tap, the list should refresh so the check moves.

Right now RecentActionAdapter extends RecyclerView.g. It overrides b(ViewGroup, int), b(ActionHolder, int) and a(), and its holder extends RecyclerView.d0. The click handler calls listener.onItemSelected(c()) and then RecentActionAdapter.this.a_5.b(). None of those names exist on androidx's RecyclerView, so every @Override fails and the adapter cannot be used. From the bodies, the intent is clear enough. One b inflates fb_item_backadpater and wraps it in an ActionHolder. The other b binds a row. a() returns actionNames.size(). c() is probably the holder's position, and a_5.b() is probably a full refresh.

I'm mapping each one onto its real counterpart: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, getAdapterPosition and notifyDataSetChanged. I'm keeping the bodies as they are. For the refresh I'm using notifyDataSetChanged rather than a targeted notifyItemChanged. The previously checked row and the tapped row both need rebinding, and the adapter doesn't track the old index itself, so a full refresh is the simple correct choice. The binding comment also matters. Both branches set the radio explicitly because holders are reused, so the full rebind can't leave a stale check behind.

The same pattern needs fixing elsewhere. NavImageAdapter gets the identical renames, and SettingFragment has its own similar cleanup. Other adapters such as BackActionAdapter and DoubleClickActionAdapter still need a look. A test should pin down three things. Binding the row at recent_pos checks its radio and every other row is unchecked. getItemCount equals actionNames.size(). A click reports the holder's adapter position to the listener and triggers a rebind.